A request result tells us which network filled and its response latency. It gives no way to see the total latency spent across all the ad networks that answered in a waterfall. We want that sum available so the full cost of a request can be reported or compared.

RequestResult today carries staticInfo, the filled flag, the filled network and sub-network, a single responseLatency and waterfallResult. There is nothing that rolls up the time spent by every network response. Callers that hold a list of AdNetworkFillResponse would each have to write their own loop. Some of those responses may have no latency at all, probably networks that never answered or were cut off by a timeout, so getLatency() can return null.

I'll add a static helper on RequestResult. It takes the list of responses and sums getLatency().toMillis(), skipping nulls. It returns a Duration in milliseconds. I'm making it static rather than an instance field so that existing construction and toString stay as they are. An empty list or all-null latencies should yield zero.

Tests should pin down three things: the sum over mixed latencies, that null entries are skipped, and the zero case for an empty list.